When the photo page opens on a video, the playback controls are inflated in the background, but the inflated layout is never added to its container, so the controls never show. It should be placed in the container and bound once inflation finishes, unless the controller was detached in the meantime, for both thumbnail and plain seek-bar controls.

Today the AsyncLayoutInflater callback passes the container only for layout params and, as its comment says, does not add the view to it. If the controller is still attached, the callback calls onCreateViewHolder, sets playbackVH, then runs onBindViewHolder and flushPending(true). Nothing adds the layout to the container, so the holder is bound to a view that is never in the window. I am replacing the lambda with a ListenerDispatcher built from the controller, the container and the number 3. It should add the view, build and bind the holder, and skip all of it if the controller was detached while inflating. What the 3 means is unclear, and I still need to check that the dispatcher follows the old order: set playbackVH before flushing, so flushed calls reach the holder instead of being queued again.

A test should open the photo page on a local video and assert that the controller's view has the container as its parent. It should check this both for the thumbnail controls and for the plain controls, which come when the player's seek bar is set to plain through system properties.